Images in the nine-grid layout that come from local storage or the app's cache directory do not load. Those paths end up as broken file URIs before they reach Glide. Local and cached images should display just like http images, so users see every picture they attach.

Right now a URL that contains the cache dir path gets "file:/" put in front of it. The next check only lets through strings that start with "http", so that same URL is wrapped a second time: "file:/" plus new File(url).getAbsolutePath() of a string that already begins with "file:". Plain local paths are broken too. An absolute path starts with "/", so "file:/" plus the path gives "file://storage/…". That reads the first path segment as a host rather than as part of the path.

The fix is to prefix with "file://". With the leading slash of an absolute path this gives the proper "file:///…" form. The second branch also has to skip anything that already starts with "file:". That covers the cache case and callers that pass a file: URI directly. Tests should check that a cache path gets exactly one prefix, a plain absolute path becomes file:///…, an http URL is unchanged, and an existing file: URL is unchanged.